The activities and adapters still cast every findViewById result by hand, and a few spots carry leftovers such as an unused Uri import and a redundant (long) cast. Now that findViewById infers the target type, these casts are noise and draw IDE warnings. The code should compile cleanly with identical behaviour.

In ShareSave, setupViews casts findViewById results to ImageView, RecyclerView and AdView, and the file imports android.net.Uri. Since the generic findViewById, the return type is inferred from the field being assigned, so each cast repeats what the declaration already says. Uri is probably unused here and only triggers a lint warning, but I'll confirm nothing in the file still refers to it before removing the import. The same pattern runs through TemplateActivity, MainActivity, GalleryActivity, AddText, CategoryAdapter, FullScreenImage and further files, so I'm sweeping them together. That covers root.findViewById and holder.findViewById inside view holders and pagers too, plus the redundant (long) cast on Long.parseLong in GalleryActivity.

This works where the target is a typed field or local. A call chained into a method call would infer View and fail to compile, so those keep their casts. Custom view types like CustomRelativeLayout and CutomTextView infer the same way. Behaviour is unchanged, so existing tests and a clean build are enough.